The article screen can't draw several of its body blocks yet. The tinted info box needs a plain rectangular shape, and a horizontal divider is needed that falls back to a 1 dp line in the theme's onSurfaceVariant colour when the caller gives no modifier, thickness or colour. This file also no longer builds against the rest of the project. It still uses old error-reporting and colour-model helpers, and it reads the article's category, announce and content under their old names. The error messages, the JSON keys and the results must stay exactly as they are today.

This companion object is a grab bag of shared statics: model instantiation, a min/max chooser by ordinal, scroll-constraint checks, article-to-JSON serialization, colour packing and focus-tree traversal. Failures go through an Errors object (instantiationFailed, noWhenBranchMatched, illegalState, illegalArgument). The RGB check goes through Packed.modelEquals and Packed.modelName. The article serializer reads category, announce and content from the article. The new composables elsewhere, such as the list block, expect two things from here that don't exist yet. One is a rectangle shape the list block can pass as the background shape. The other is a divider entry point that follows the usual defaults bitmask convention.

For the divider I'm adding FillSpacer, which takes modifier, thickness, colour, composer, changed and defaults. Bit 1 of defaults selects EmptyModifier.INSTANCE, bit 2 selects a thickness of 1f, and bit 4 reads onSurfaceVariant from the ColorScheme consumed through Themes.LOCAL_COLORS. It then forwards everything to LayoutHelpers.divider with changed passed through and a trailing 0. Callers already build these bitmasks, so matching the convention is simpler than adding Kotlin default parameters, which callers on the Java side couldn't use anyway. One edge to note: when bit 1 is clear the modifier is force-unwrapped. A caller that passes null without setting the bit gets an NPE, which is unlike the quote and author entry points, which fall back to EmptyModifier.INSTANCE when the modifier is null. The shape is a single shared RECTANGLE instance, Shape(0f, "Rectangle"), so the list block doesn't allocate one per composition.

The error calls move to ThrowHelper, probably the shared helper the rest of the code now uses: throwRuntimeWithCause, throwInternalError, throwIllegalStateMessage and throwIllegalArgument. I keep every message string byte for byte. The test for the unknown colour space asserts an IllegalArgumentException with "Unknown color space, please use a color space in ColorSpaces". The two long scroll messages are what developers search for, so they stay as they are too. The trailing `return 0.0`, `return 0L`, `return null` and `null` stay so the functions still type-check. The comment on the instantiation path says the failure is reported and null is returned, so I still need to check whether throwRuntimeWithCause returns normally. Its name suggests it throws, and if it does the comment should be corrected.

The RGB-model check keeps the same constant, 12884901888L. It now asks Colors for modelEquals and modelName, which fits, since colorSpace already comes from Colors. The exception text is unchanged.

In the serializer only the Kotlin-side names change: rubric, lead and blocks. The JSON keys stay "category", "announce" and the content array, so anything already stored or read back keeps working. The per-block "type" tag is untouched, and that tag is what lets a reader separate the kinds that share "text". I still need to confirm that the article class really exposes rubric, lead and blocks with the same nullability, because putOpt relies on null meaning the key is omitted.

Tests should pin down several things. The unknown-colour-space message and exception type must not change. The RGB check must still reject non-RGB models with the model name in the message. The infinite-constraint checks must still raise IllegalStateException with the full text. The serialized article must still use the old keys, with a missing rubric or lead leaving its key out. The divider's three default bits should each be covered separately, including the null modifier with bit 1 set.